When the app comes back to the foreground, the app-open ad's loading overlay goes up. If the ad turns out not to be shown, for example because a rewarded ad has started in the meantime, the overlay stays on screen and blocks the user. It should come down whenever the app-open ad is not going to be shown.

Today the path that leads into the show call (ending in the `});` callback) runs only when the ad is still eligible. When it is not, the method simply ends, and the `loadingDialog` shown on the way to the foreground is never dismissed. That is the case when `RewardedAdManager.isAdShowing` became true before the show. I will return right after starting the show. Every other way out of the method then falls through to dismissing the dialog and setting it to null, inside a try/catch. This beats dismissing in each separate ineligible branch.

In the dismiss callback, the check `loadingDialog.isShowing() || loadingDialog != null` calls `isShowing()` before the null check, so it throws if the dialog is already gone. A plain null check is enough. `onActivityDestroyed` should also clear `currentActivity` when it is the destroyed one, so a dead activity is not reused. A test should show the overlay, set the rewarded flag, idle, and assert the dialog is hidden and `loadingDialog` is null.